The demo and setup code in Main only works on one particular machine: every distributor and client address it builds uses the same fixed private IP typed in by hand. On any other machine, including a developer laptop or a CI box, the administrator and regular clients try to bind or connect to an address that isn't there. The IP used for the load distributor should be set at launch, with today's address kept as the default, and every place in Main that means "the distributor's machine" should use that one setting. The network can then be run and tested anywhere.

Right now Main builds its Address objects from a hard-coded IP literal in almost every helper. testRoundRobinComputeWorkRequest uses it for the admin's client and node servers and for both regular users. testRandomPolicyComputeWorkRequest uses "localhost" for the admin's client server but the literal for its node server. The three initalizeAdministrator overloads use it too. The overload that takes an ipAddress parameter applies that parameter only to the client server, and still pins the node server to the literal. So even a caller who passes an IP ends up with a distributor bound to one machine's address.

The cause is that the distributor's location is repeated as a string rather than defined once. The same value is now needed elsewhere. RegularClient builds its DISTRIBUTOR_ADDRESS from NetworkConstants.DISTRIBUTOR_IP_ADDRESS and DISTRIBUTOR_PORT, and NetworkTest uses the same constant as its IP. If Main keeps its own literal, Main and the clients can disagree about where the distributor lives once someone overrides it. NetworkConstants reads the IP from the distributor.ip system property and falls back to the current address. With no property set, behaviour is unchanged, and with it set, everything moves together.

I could instead thread an IP through every helper as a parameter, or read it from main's arguments. But the helpers take no IP today, apart from the one overload, and RegularClient's static distributor address can't easily take a per-call value. A single constant read once is simpler and matches what the other classes already use. So I'll replace each literal in Main with NetworkConstants.DISTRIBUTOR_IP_ADDRESS. I'll keep the ports as they are, and leave the "localhost" client address in the random-policy test and the caller-supplied ipAddress in the first overload alone. Those express a different intent from "the distributor's machine", and this change is only about the literal.

There is one edge case. The property is read in a static initializer, so it has to be set before NetworkConstants is first loaded. In practice that means passing it on the JVM command line rather than setting it from code partway through a run. Also, in the random-policy test the admin's client server stays on localhost while its node server follows the property. If someone points the property at a remote interface, those two won't be on the same host. That already matches how the test is written, but it's worth keeping in mind when running it.

Main probably needs an import of common.constants.NetworkConstants if it doesn't have one yet. I should also check the rest of Main, and any other launch code, for further copies of the same literal so none is left behind.

For tests, NetworkTest is the place to pin this down. It should be runnable on any machine with the property set to a loopback address. It should check that a COMPUTE_WORK payload sent by George comes back to the source listener with its content intact. Under the default random policy, the distributor's recall message should name the address of the node that then reports computing it. Under ROUNDROBIN, the work should go to George, then Albert, then George again. Running it with the property set and without it also confirms that the default still holds.